Screens that one Robolectric test opens are only closed when a later test opens its own screen, and only if they belong to an earlier application. Until then their timers keep running and can leak into whatever runs next. Each test's screens should close when that test ends.

Today `Screens.open` keeps every controller in the static `opened` list. At the start of each call it pauses, stops and destroys the controllers whose activity's application differs from `RuntimeEnvironment.getApplication()`, then drops them from the list. So cleanup is lazy. The last test's screens are never closed, and a test that opens no screen leaves the earlier ones alive. Their timers can fire across test boundaries. Comparing applications is also a roundabout way to say "from an earlier test".

I'll move the cleanup to the end of each test. `Screens` gets a JUnit rule built on `ExternalResource` whose `after()` closes everything in `opened` and clears the list, and `open` no longer does any cleanup. I choose a rule over an `@After` in each class because every test class needs exactly the same behaviour, so AboutUsActivityTest and the other activity tests each gain a `@Rule` field. A screen that has already finished itself may throw when it is closed again, so I catch `RuntimeException` for each controller and keep going. `after()` runs even when a test fails, which is what we want. A test should confirm that a screen's timer does not fire after its test ends.